The TMDB release-date model is hard to read and maintain because it refers to types and helpers through short, unclear names rather than the serialization library and standard date types it really uses. The release date's type, the serializable marker, the missing-field check and the equality helper are all unclear at a glance. Its hashCode also hashes only one inner field of the date, not the date value itself. The class should read in terms of the real serialization API and a plain java.time instant, and keep the same parsing, required-field rules and equality. Related model classes need the same cleanup.

TmdbReleaseDate is a serializable model with four fields: iso639, releaseDate, certification and type. Its constructor takes a presence mask where bit 1 is iso, 2 is date, 4 is certification and 8 is type. It requires both bits of 10, so date and type must be present. Otherwise it calls an unclear reporting helper and then `throw null`. The class is marked with an unclear annotation, qa.h_2. The childSerializers array is typed as qa.a_2[], and releaseDate is typed as oa.g_2. equals goes through T9.k_2.a, and hashCode hashes `date.C` instead of the date.

I want every one of those names to say what it is. The annotation becomes kotlinx.serialization's Serializable, and the array becomes KSerializer[]. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 10, and the same descriptor. The equality helper becomes Intrinsics.areEqual, which gives the same null-tolerant comparison. The date field becomes java.time.Instant, because slot 1 of childSerializers is the ParsingSerializer(1) that produces it. Renaming only the visible helpers would still leave the date type opaque, and the date type is what callers actually handle. The same swap is under way in Movie, Show and TmdbEpisode, which move their date fields to java.time.LocalDate and reference the missing-field helper by its real name. Those classes should stay consistent with this one.

The hashCode detail matters. Once the field is an Instant, there is no inner `C` to reach, so I hash the Instant directly. equals already compares the whole date through areEqual, and Instant's own hashCode agrees with its equals, so hashing the whole value keeps the two consistent. A null date still hashes to 0. The comment above that line still says only field C is hashed. It will be stale after this, so it needs a look. I also need to check callers that read releaseDate, because they may expect the old type's accessors and will need adjusting to Instant.

A test should check these points:
- Decoding JSON with a date and a type yields an Instant-valued releaseDate.
- Omitting either required field throws a missing-field error.
- Two records with equal instants and equal other fields are equal and have equal hash codes.
- A record with a null date hashes without error.
- childSerializers slot 3 is still the release-type enum serializer.